The method `updateGarbageInfo` in `QQCleanFragment` takes a boolean parameter named `b`, which says nothing about its purpose. Callers and readers have to look at the Javadoc or the body to learn what passing true or false does. The parameter name should make its meaning obvious.

Today `updateGarbageInfo` loads the app icon from `cleanInfo.iconUri` and formats `cleanInfo.size` through `FileSizeFormatter2` into `sizeInfo`. It then sets the garbage size text and unit labels. If the flag is true, it also creates and executes a new `QQScanTask`. The Javadoc already explains that true starts a scan and false, used by the event handler, only refreshes the header. The name `b` hides that, so I'm renaming it to `startScan` to match what the branch does.

I'm not splitting this into two methods, such as a separate header refresh and scan trigger. That would change call sites, while a pure rename keeps the signature and behaviour identical. Because this is a local parameter rename, callers pass a positional boolean and need no edits. The Javadoc may be worth a glance so it refers to the new name. No test is needed beyond confirming the class still compiles.